In the Share Bill game, a wrong answer on the third and final sub-question ends the level with zero stars, no matter how many earlier sub-questions the player got right. Someone who answered the first two correctly and missed only the last walks away with nothing, which feels unfair and clashes with how a right final answer is scored. The result screen should instead show the stars the player actually earned up to that point.

Right now the handlers for a wrong answer mark the current brain icon red (brain3 becomes brain_red in the one I am looking at). When subLevel is 3 they start GameResultScreen with GameType, LEVEL and a hard-coded STARS of 0, then finish. The comment above that block says this on purpose: a wrong third answer sends 0, a right one sends the running count. The same hard-coded 0 appears in four near-identical handlers, probably one for each answer option, so all four need the same fix or the score will depend on which wrong button was tapped. The correct-answer path already passes the running count in stars, so the simplest consistent rule is to pass stars on the wrong path too, and to drop the comment that describes the old rule.

I do not want to recompute stars here. I want the wrong answer to leave stars alone, so the value sent is whatever was earned so far. I should check that nothing on the wrong path adds to or resets stars before the intent is built, and that stars starts at zero for a new level. Then an all-wrong run still gives 0. A test built on the shared GameTest helpers, like the new segregation test, should pin this down: answer two sub-questions correctly, miss the third, and use assertResult to check SHARE_BILL at that level with the earned star count, not zero. Missing every sub-question should still give 0.